Theme preset colour names in the header and footer views are inconsistent. There is DEEP_Nevy1 with a misspelling, plus Brown1, white25 and presetRose0, all in different casing styles. Callers should use one clear, correctly spelled naming convention so colours are easy to find, and new misspellings and duplicates don't creep in.

In RegulatoryLinkButton the label's text style uses ThemePresets.DEEP_Nevy1, a misspelt, oddly cased name. The rounded border draws with ThemePresets.Brown1 and White7. Other header and footer views mix several styles: lowercase white25, presetRose0, and bare HeaderTextColour. I'm moving all of ThemePresets to a single Preset-prefixed PascalCase form: PresetDeepNavy1, PresetBrown1, PresetWhite7. I prefer renaming in place to adding aliases beside the old names, because aliases would keep the misspelling alive and leave two ways to refer to each colour.

In this file the change is purely a rename. The whitelabel early return, the 21 height, and the width calculation stay as they are. Each call site in the other views needs the same treatment, and the old members should go so the compiler catches any I miss. Some header and footer mappings also change colour, for example presetSteel0 becoming PresetWhite80 and HeaderTextColour becoming PresetDeepNavy1. Those need a visual check. A simple test should pin that these buttons still resolve the same argb values for text, fill and border as before.